The store and view-model code is typed against our own `reactive.SessionTransformer` interface for middleware, actions middleware and the store itself. In practice these are plain Observable-to-Observable transformations. The separate interface means any stock RxJava 3 transformer, or one written elsewhere in the codebase, cannot be passed straight into `StateStore`, `ManageNotificationsViewModel` or their factories without a wrapper. I want these components to accept and expose RxJava's own `ObservableTransformer` type, so they can be composed with ordinary Rx code. Behaviour should not change: only the type these pieces speak changes.

`StateStore` implements `SessionTransformer` and `Labeled`. It holds `middleware` and `actionsMiddleware` as `SessionTransformer` fields. Its two generic constructors take them as parameters, and the short constructor falls back to an `IdentityTransformer` for actions. The flight-info constructor also takes `optionsData` and `stat` as `SessionTransformer`. `IdentityTransformer` already has an `apply(Observable)` method returning `Observable`, which is exactly the shape of RxJava's `ObservableTransformer`. So `SessionTransformer` is probably just a project-local copy of that contract, and the duplication is what forces adapters.

The simplest fix is to swap the type rather than add a bridge. A bridge could be an adapter class, or `SessionTransformer` could extend `ObservableTransformer`. Either would keep two names for one idea and still make callers pick one. Replacing the import with `io.reactivex.rxjava3.core.ObservableTransformer` in `StateStore`, `IdentityTransformer`, `UseCaseTransformerSource`, `ManageNotificationsViewModel` and `ManageNotificationsViewModelFactory` keeps method names and call shapes unchanged. That matters because `apply` is the one method either way. I'll use the raw type, as the existing code does with raw `Observable`. Adding generics now would spread through every caller and is a separate job.

Other places still need a look. Every class that implements or passes a `SessionTransformer` must move together or the build breaks. That includes the flight-info screen pieces behind `FlightInfoScreenTransformer` and whatever supplies `optionsData` and `stat`, and probably more files that aren't in this set. I'll search for remaining `reactive.SessionTransformer` references and decide whether the interface can be deleted once nothing uses it. The `mode` field and its split between the two layouts stay as they are. The store's label logic through `ComposeHelpers.describeLabeled` doesn't depend on the transformer type, so it should be unaffected.

For tests, I want to confirm that a store built with the short constructor still passes actions through unchanged via `IdentityTransformer`. I also want to check that a plain RxJava `ObservableTransformer` lambda can now be given as `middleware` without any wrapping. The `StateStore` itself should be usable directly in `Observable.compose`. Null checks on `middleware` and `reducer` should still throw as before.